PlayGamesTest solves levels by hand. It opens the level, picks, checks, dismisses the popup and goes back, and it passes null for blanks. It never confirms that the level-complete popup really appeared. AnswerRulesTest already has a tidy helper for this, but it is private. The tests that solve levels should share one routine that reports whether the popup appeared.

AnswerRulesTest has a private `solves(level, pickers...)`. It resets ShadowDialog, opens the level, picks, checks, reads the latest dialog, dismisses it if it is showing, presses back, idles 1000 and returns whether the popup showed. PlayGamesTest repeats that sequence twice inline. It calls `ShadowDialog.getLatestDialog().dismiss()` without resetting first and without checking that a dialog exists, so a dialog from an earlier step could be dismissed and the solve would still look fine. I'm moving `solves` into the abstract base AppTest, package-private, next to `check`. Then both subclasses share it and AppTest picks up the Dialog and ShadowDialog imports.

AnswerRulesTest drops its private copy and the imports it no longer uses. PlayGamesTest wraps each solve in `assertTrue(solves(...))` and passes 10 for blanks, to match the picker convention described in AnswerRulesTest. The achievement assertions should stay as they are: only "level_1" while signed in, and level 2 adds nothing after signing out. I still need to check whether PlayGamesTest uses ShadowDialog anywhere else before removing its import.